The plugin's answers to JavaScript are unreliable. When the app asks whether the notifier is active or deactivated, or asks to stop the service, the answer can arrive on a later call's callback instead of the call that asked. When notifications are registered or reprogrammed, the plugin reports success even when rows failed to save. The reprogram step also relies on short pauses to make the stop and the old-row delete happen before the new rows go in. Each call should get its own correct answer, and a false result should mean something really failed.

Right now, `execute` handles "estaNotificadorActivo", "estaNotificadorDesactivado" and "detenerServicio" by wrapping the real work in a Runnable and posting it with `cordova.getActivity().runOnUiThread`. `execute` returns before the answer is sent. Every sender, `enviarResultadoBoolean` among them, writes to the `callbackContext` field, and `execute` overwrites that field on every call. So a runnable that runs late answers whichever callback is current at that moment. Two quick calls from JavaScript can leave the first callback without a reply and give the second one the wrong answer.

The fix that fits is to call `runnable.run()` directly, so the answer is sent before `execute` returns and the field still holds the right callback. I could capture the callback in a local and pass it into the runnable. But every sender reads the shared field, so that would mean reworking all of them. Running inline keeps the senders as they are. The price is that `ejecutarConsultaNotificadorActivo`, `ejecutarConsultaNotificadorDesactivado`, `ejecutarDetenerServicio` and `ejecutarDetenerServicio2` now run on whatever thread calls `execute`, not on the UI thread. Those bodies still need a look for anything that strictly requires the main thread. The other branches already build Toasts from this same thread, which suggests it works here, but I'd want to confirm it. "detenerServicio" keeps its `enviarNoResult()` with keepCallback before the boolean, so the open-callback behaviour stays the same.

The reprogram branch has a related problem. It posts the stop and then the database delete to the UI thread, while the inserts run on the current thread. Only the `Thread.sleep(100)` pauses keep them in order, and `runOnUiThread` does not wait when called from another thread. Running both runnables inline makes the order certain: stop, then delete, then insert, then restart ActividadPush. I'll leave the sleeps in place, since they are harmless, but they no longer decide the order. The comment on the outer catch changes to match: it now covers an interrupted sleep or a failing stop, not a failed UI post.

On results: in the registrar loop, `resu` is set false, then `registrarNotificacion(item)` runs with its return ignored, then `resu=true`. So the reply is true whenever the last item doesn't throw, even if the row wasn't stored. `registrarNotificacion` catches its own errors and returns false, so I'll assign its return value to `resu` instead. That keeps the existing meaning: the reply reflects the last item. An empty array still sends false.

In reprogram, I'll accumulate with `resu=registrarNotificacion(item) && resu`. The call is deliberately on the left, so a failure doesn't short-circuit the remaining inserts. The inner catch and the catch around the JSON parse both set `resu=false`. A missing "notificaciones" key now reports false, though the activity is still started. The class-level comment on the senders should describe the new inline contract. The other files are changing their PendingIntent request codes to per-id values. That work is separate and touches nothing here.

Tests should pin these down:
- Two back-to-back "estaNotificadorActivo" calls each receive their own answer.
- "detenerServicio" delivers NO_RESULT and then the boolean on the same callback.
- Registration where the last item fails returns false, and an empty array returns false.
- Reprogram with one failing item in the middle returns false and still inserts the later items.
- Reprogram with no "notificaciones" key returns false.
- After reprogram, the old rows are gone and only the new rows remain.